The seat spinner's selection state drifts out of step. After it is cleared, entries still carry their old selected flags. Setting a position programmatically flags that entry but leaves earlier ones flagged and never records it as the current selection. The variant that marks the last item with "+" adds another "+" on every call, so "5" becomes "++5". Clearing and setting should leave exactly one consistent selection (or none), and the "+" label should stay "+5" however often the list is set.

Right now both clearing paths only null out spinnerDataSelected and leave the selected flags in listData as they are. So the dropdown can still show a checked entry after a reset. setPosition does the reverse. It sets selected = true on the entry at the given index, but it never clears the other flags and never assigns spinnerDataSelected. Two calls leave two entries flagged, and any code that reads spinnerDataSelected sees nothing. I want one source of truth. Each of these paths should set or clear spinnerDataSelected and then re-derive every entry's flag from it through refreshListData. I still need to confirm that refreshListData really marks only the entry that matches spinnerDataSelected and clears the others when it is null. Going through it, rather than flipping flags by hand in three places, keeps the rule in one spot. In setPosition, an out-of-range index still has to throw, because listData.get does that, and the listener still must not fire. I'll update the doc comment to say so.

The "+" variant runs setList and then prepends "+" to the last title unconditionally. If the list objects are reused across calls, the prefix builds up. I'll add the "+" only when the title does not already start with one. A side effect is that a title that really begins with "+" gets no extra prefix, and that seems acceptable. Tests should check three things. No entry is flagged after either clear. After two setPosition calls, only the second index is flagged and it equals spinnerDataSelected. Calling the "+" variant twice on the same list leaves "+5".